Callbacks that update the UI are dispatched through an in-house scheduler wrapper. Code across the app should observe results on the Android main thread through the standard RxAndroid scheduler instead of this project-specific indirection. This keeps threading uniform and easy to read. One recharge path even calls a differently named accessor, so it is unclear which thread it targets.

Right now ReplyDetailFragment's load() and send() both call observeOn(SchedulerProvider.mainThread()) before binding to the fragment lifecycle with AutoDispose. Then they touch the adapter and replyInput in the subscriber. That work has to run on the main thread, and the wrapper adds nothing that AndroidSchedulers.mainThread() lacks. So I swap the import and both call sites. The subscribe chains and lifecycle handling stay as they are. Keeping the wrapper and only renaming it would leave two ways to reach the main thread. The RechargeUtil case shows why one way is better: it uses SchedulerProvider.getInstance(), which reads differently from the other sites. The flatMap after it, which launches payment, should run on the main thread explicitly, so that site moves to AndroidSchedulers.mainThread() as well.

The same swap runs across many activities, dialogs and ConversationManager. Some of those use fully qualified names inline. Before the schedulers package can be dropped, every remaining SchedulerProvider reference needs a check. Tests that relied on swapping the wrapper probably need RxAndroidPlugins to override the main-thread scheduler, and they should pin down that subscribers still run on the main thread.